Many panels set up their JxTableLayout with raw sizing numbers such as -1.0 and -2.0. A reader has to recall which one means "fill the remaining space" and which means "preferred size". Some call sites carry comments explaining the numbers and others do not. We want every layout definition to state its intent by name, so that the code is easier to read and review. The on-screen layout must stay exactly as it is today.

In EmpsPanelTableDiagram, three layouts use magic numbers. The switch-button panel uses {-2.0,-2.0,-1.0} columns with a single -2.0 row. The panel itself uses one -1.0 column with {-2.0,-1.0} rows. The top panel uses one -1.0 column with two -2.0 rows. The comments next to the first two describe the intent as filling versus preferred sizing. Other call sites make the mapping explicit with notes like "-1.0 = fill, -2.0 = preferred". That tells me the numbers are an undocumented convention that people keep rediscovering.

JxTableLayout already exposes FILL and PREFERRED, which is what I will use in place of the literals. I am not adding local constants per class or a helper factory, because the layout class is the natural owner of its own sizing values. Using its names keeps call sites consistent across the codebase. I need to confirm that JxTableLayout.FILL equals -1.0 and PREFERRED equals -2.0, so behaviour is unchanged. Fixed sizes such as 23, 150 and fractional values like 0.35 stay numeric, since they are real measurements and not sentinels. I also need to check integer literals like -1 and -2 in places such as InfoBox and ProjektlaufzeitPanel, which mean the same thing once widened to double.

The same substitution applies to every other panel and dialog that builds these arrays, so I will sweep the project for remaining -1.0/-2.0 layout literals. A test should assert that the constants equal the old values. Ideally it should also check that a panel's laid-out component bounds are identical before and after the change.